The upcoming-equipment dashboard card and its bottom sheet no longer build, because the shared view-data types now use one common set of parameter names. Columns, rows, boxes, cards, text, images, buttons and spacers all changed, and some options these types used to accept are gone. Other components are being moved to the new names at the same time. This component should build against the new API and still look and behave as before: the count header, date range, item rows, verification notes and buttons, empty state, and the "see all" entry point.

Today `UpcomingEquipmentComponentView` builds its tree with the old argument names. Containers get `children`, `isFillMaxSize` and `isFillMaxWidth`. Padding is given as `verticalPadding`, `horizontalPadding`, `startPadding`, `endPadding`, `topPadding` and `bottomPadding`. Scrolling is `isScrollable`. Taps use `deepLink`. Buttons use `buttonStyle` and `isFullWidth`. Text uses `textColor` and `style`. Images use `image` or `icon` plus `iconTint`. The shared view-data types have adopted one vocabulary instead, and the other factories moving alongside this one, such as the equipment list loading state, equipment alerts and jobsite details, show the target names. So this file must use the same ones or it will not build.

The mapping is mechanical. `children` becomes `items`, and the `is` prefix goes, so it is `fillMaxWidth`. Padding is written padding-first: `paddingVertical`, `paddingHorizontal`, `paddingStart`, `paddingEnd`, `paddingTop`, `paddingBottom`. Other renames: `deepLink` to `url`, `isScrollable` to `verticallyScroll`, `buttonStyle` to `type`, `isFullWidth` to `fillMaxWidth`, `textColor` to `color`, `style` to `typo`. On images, `image` becomes `source`, `icon` becomes `vector` and `iconTint` becomes `tint`. On the verification box, `background` becomes `backgroundColor` and `cornerRadius` becomes `roundedCorners`. On the status text, `iconRes` becomes `leadingIcon`. I want a pure rename with no change to any value, so the 16dp padding, 8dp corners, `SharedThemeTypo` choices, color rules and deep-link strings all stay as they are.

Some options have no counterpart in the new API, so I drop them rather than invent replacements. They are `supportsPinning` and `reportContent` on each upcoming item column, `isCompact` on the verify-reservation button, and `iconSize` and `textSize` on the verification status text. The alerts and equipment-list factories drop unsupported options the same way. Losing `reportContent` also leaves `copyShareTextBuilder` with no caller here. The item column still links to `TransactionDeepLink.details`, so tapping an item still opens the transaction. The status text keeps `maxLines = 2`, the footnote typography and `iconTint = color`.

`isFillMaxSize` needs care. The target vocabulary has both `fillMaxSize` and `fillMaxHeight`, and the loading factory still uses `fillMaxSize` on a box. For these columns I am using `fillMaxHeight`, because the new column type appears to take separate width and height flags. The risk is that the sheet content column, the card's items column and the empty-state columns may no longer stretch across the width if they relied on it. The empty-state content is centered and the rent button fills its width, so that needs a look on both platforms.

Two call sites, `SpacerViewData` and the details `BoxViewData`, pass a `modifier = null` that no longer exists. Mapping it onto `id` collides with the `id` already passed and will not compile. Those arguments should simply be removed, and both call sites need checking before this is done.

For tests, I would assert the rendered tree is unchanged apart from the dropped features. The card shows at most the first MAX_INLINE_ITEMS sorted items and the "see all" button. The count uses `accent` when it is non-zero and `textTertiary` at zero. The title row carries the sheet URL only when `canOpenSheet` is true. The chevron appears under the same condition. The empty state shows the image and the rent button. The verification note and the verify button appear in the same order.